Reading a column from a result set while the cursor sits before the first row or after the last one does not fail today. It should raise an SQLException with SQLState 24000 (invalid cursor state), for forward-only and scrollable results alike, so callers get a clear signal instead of silently reading a position that holds no row.

In ArrayResultSet, the column accessor checks that the result is open and that the column index is in range, then reads straight from the cursor. It never checks whether a row is current. For forward-only results, getRow returns forwardRow, which keeps its last value after next returns false. That means even a position check based on getRow would treat "after last" as being on a row. I plan to add a forwardEnded flag that next sets when it returns false, have getRow report 0 once it is set, and make the accessor throw error 6076 with SQLState 24000 when getRow is 0 and we are not on the insert row. I will also fold the maxRows limit into the same expression in next, so that hitting the limit marks the result as ended too.

One caller is affected. CsvExporter reads getLength on the row source before any row is read, which would now throw. It should take the column's precision from getInt instead, and that call site probably needs a closer look. The tests should cover a forward-only result both before its first row and after it is drained. They should also cover insensitive and sensitive scrollable results, before the first row and after afterLast, and in each case assert SQLState 24000.